MainScreenActivityTest decides that a category thumbnail has loaded by comparing its drawable to the current activity's placeholder. That check can be unreliable. It should use the same reliable "Glide loaded the real image" check as PreviewFragmentTest, so the two tests agree and can't drift apart.

Right now the main screen test waits until the Nature row's ImageView has a drawable whose constant state differs from activity.getDrawable(R.drawable.placeholder). PreviewFragmentTest already has a private loaded helper that does this more carefully. It resolves the placeholder through Glide.get(...).getContext(), because Glide keeps the first context it was given. A placeholder taken from a later activity may not share a constant state with the one Glide put into the view. The check could then pass too early, with only the placeholder showing.

I'll move that helper into AppUnderTest as a public static loaded(View), next to shown, click and the other shared helpers. It takes the context from image.getContext() rather than from a test's activity field, so it needs no test state. PreviewFragmentTest drops its private copy and its Glide import and statically imports the shared one. The main screen test's wait then becomes waitFor(() -> loaded(image)). It still has to fail while the view holds a null drawable or only the placeholder, and pass once the real image is there.